The account screen no longer opens a plans page of its own, so the payment confirmation and checkout on the plans page should act whenever they fire. A leftover check on whether the page is hidden should no longer decide if a purchase goes through.

Right now the showConfirmPayment observer acts only when cofmirm is true and the fragment is not hidden. When it acts, it reads the checked radio button in chooseTypePayment, handles the payment options and resets the flag to false. sendPayment likewise calls openCheckoutUI only for a non-null checkout id on a fragment that is not hidden. The javadoc says why: MainActivity kept a hidden plans page while the account opened its own copy, so only the visible copy should respond. UserProfileFragment no longer imports UserPackageFragment, so that second copy is probably gone. With a single plans page, the isHidden() check no longer tells two copies apart. It only adds a way for a user's confirmation or checkout to be silently dropped.

I'll drop both isHidden() conditions and trim the javadoc sentence about the hidden page. Its other rules stay the same: the flag resets after either option, and an unknown checked id such as -1 leaves it true. I still need to check that no other screen adds a second UserPackageFragment observing the same LiveData, because that would now open checkout twice. A test should confirm that the plans page opens checkout exactly once after confirmation.